The terminal-call screen and its presenter do not fit together. The presenter drives a view contract whose method names do not match what the call screen offers. It also records each successfully dialed terminal address in the login-account history rather than the terminal call history. So dialed terminals never show up in the screen's recent-address popup, and deleting a row from that popup removes a login-history record instead. Dialing, choosing a contact, showing the PIN field and browsing history should all work against the call screen. Recent terminals should be saved to, shown from and deleted from the terminal call history.

Right now TerminalJoinPresenter is typed against TerminalJoinView. It calls openHistory, close, openAddressChooser, onContactSelected, showAdvanced/hideAdvanced, getNumber, getPin, getTerminalAddress, refreshAccounts/refreshRecent and dismiss. The screen that actually dials a terminal is TerminalCallActivity, and its vocabulary is different. It has a meeting number, a meeting PIN, a SIP address, a contact picker and a history popup. After a successful call it should start its redial countdown rather than just go away. In saveRecentTerminal the presenter builds an AccountHistoryDao, removes any case-insensitive duplicate and inserts the new LoginAccount. The activity builds its popup from its own historyStore, so what the presenter writes and what the popup reads are probably different stores.

My plan is to describe the screen with a new interface, TerminalCallView. It is named after what the activity really exposes: getMeetingNumber, getMeetingPin, getSipAddress, showPin/hidePin, showHistory, reloadHistory/refreshHistory, openContactPicker, setSipFromContact, startRedialCountdown and closeActivity. The presenter will be retyped to it. I could instead make the activity implement the old TerminalJoinView with adapter methods. That would keep names like showAdvanced and dismiss, which describe behaviour the screen doesn't have, and dismiss in particular is wrong for a screen that counts down to a redial. A contract that names the real actions is clearer, and the presenter's logic barely moves. The toggle still flips advancedShown, the click dispatch keeps the same ids, and the JSON keys "number", "pin" and "terminalAddress" stay the same.

For storage, saveRecentTerminal will use CallHistoryDao so the presenter writes where the activity reads. The dedupe loop and insert stay as they are, so CallHistoryDao has to provide getHistory and insert with the same LoginAccount shape. That still needs a check. After inserting, the presenter asks the view to reloadHistory and then refreshHistory. My guess is that one re-reads the store and the other redraws the popup, but I'll confirm the activity implements them that way.

Deletion is the other half. PopupAdapter's delete handler currently always builds a HistoryDao and calls deleteRecord with info.getStatus(). That is right for the login screen but wrong once the list holds terminal addresses. I'll add a constructor that also takes a CallHistoryDao. When it is present, deletion goes through terminalStore.deleteById(id), and otherwise it falls back to HistoryDao as before. Login-screen callers that use the two-argument constructor keep their old behaviour. TerminalCallActivity will pass historyStore when it builds historyAdapter. CallHistoryDao needs a deleteById that takes the same id getStatus returns, so I have to check that the terminal entries carry their row id in that field.

There are some edge cases. The address saved after success is read back from the view once the request returns, so if the user edits the field mid-request, the edited value is what gets saved. Both saveSip and saveRecentTerminal read it that way. The duplicate check compares with equalsIgnoreCase, so addresses differing only in case collapse to the newest entry. A JSONException while building the request is only printed, so a partial body can still be sent. I'm leaving that alone here. Any other implementer or caller of TerminalJoinView also needs a look so nothing is left pointing at the old contract.

Tests should check a few things. A successful response leads to startRedialCountdown, then saveSip and a CallHistoryDao insert of getSipAddress, then reloadHistory and refreshHistory. A case-insensitive duplicate is not stored twice. The click ids route to showHistory, closeActivity and openContactPicker, and toggling alternates showPin and hidePin. A picked contact reaches setSipFromContact. In PopupAdapter, deleting with a terminal store calls deleteById and leaves HistoryDao untouched, while the two-argument constructor still deletes through HistoryDao.